When someone on the doctor search screen runs a new search or filter while an earlier one is still loading, the new request is silently ignored. The list then shows results for the old keyword. Whatever was asked for last should be what gets loaded and displayed, and stale results should not appear.

In loadData, the adapter's loading flag is the only guard against overlapping requests. If a request is already in flight, the call returns early and leaves page and the list alone. The flag is cleared only when a GetSearchDoctorListByKeyEvent arrives. That is fine for a repeated load-more, but a fresh search (isLoadMore false) gets dropped with it. The pending "cardio" response then fills the list even though the box now says "lung". I don't want to cancel the in-flight request or allow overlapping requests, because then responses could arrive out of order and the single-guard design would break. Instead I record a pending reload, only for non-load-more calls. When the next result event comes in, I discard that result, clear the flag and the loading state, and call loadData(false, false) so it reads the current keyword and filters.

Dropped load-more calls stay dropped, as they are now. If several searches are dropped while one request is in flight, they collapse into one reload, which is what I want. I should check that loadData(false, false) resets page and doctorList correctly. A test should type and submit "cardio", then submit "lung" while the first is still open, and assert that only Dr Lung is drawn and the search key reads "lung".